The layout display page misbehaves when several people use it at once, and when the host misbehaves. Page state is kept on the servlet itself, so one request can leak its title, page text or parsed IDs into another's page. If the host closes the connection without replying, the request spins forever. If it can't connect, the user sees nothing. An unexpected exception can also leave the socket and streams open. Each request should keep its own state. A missing reply or a failed connection should give a short message. The connection should always be closed when the request ends.

Today the request handler writes into fields that every request served by this servlet instance shares: fullAccess, client, currentPage, pageInfo, responseVec, and probably smartsID, productID and productSSN. The code already knows this is fragile. It resets currentPage to "Layout Display" on every request so that an earlier differences request can't leave "Layout Differences" as the title. But a reset only helps when requests run one after another. With two running at the same time, one can overwrite the other's title, page text or response vector partway through. The reply loop also calls readLine again whenever it returns null. A null from readLine means the stream has ended, so if the host hangs up without replying, this becomes a busy loop that never exits. When the connection fails, message is set to "Couldn't connect to host..." but never printed, so the user gets an empty page.

I'll declare these values as locals inside the connected branch. Guarding the shared fields with synchronization is the other option, but it would serialize every request and still leave the design fragile. The responseVec field still exists, so I'll reword its comment to say that each request reads into its own local Vector. I still need to check tagReplace and any other method in the class that reads these former fields. If they depend on instance state, they will need the values passed in, or they will quietly see stale or null data.

For the reply, a first readLine that returns null will make the handler print "No reply from host..." and return. On a connection failure it will print the message it already builds. To make cleanup certain, I'll wrap the body after the connection attempt in try/finally and move the existing null-checked closes of toServer, fromServer and sock into the finally. Those null checks matter, because the streams are null when the connection failed. The template-load error path closes the streams itself and then returns, so the finally will close them a second time. I expect closing an already-closed stream or socket to be harmless, but I'll update that comment so it no longer says the close block is skipped.

Tests should cover three things. Two overlapping requests, one with layoutdiffs=true and one without, should each get the right title and content. A host that accepts the connection and then closes it without replying should get the "No reply from host..." response promptly, with the socket closed. An unreachable host should get the connect message. An exception partway through rendering should still leave the socket closed.